In SettingAddressListActivity, the event handler Change receives its FloatAction under the name "object". That name says nothing about what the value is, and in Java it reads like java.lang.Object. This is confusing next to calls such as getObject() and the cast to AddressBean. Rename the parameter to something descriptive. Delete, edit and set-default must keep working exactly as they do now.

The handler Change is annotated with @Subscriber and takes a FloatAction named "object". It logs the type and name, then branches on getType(). Type 2 calls mPresenter.delete with getName() and the cached USERID. Type 3 serialises the AddressBean from getObject() with the app's Gson and starts SettingAddressActivity. Type 4 calls mPresenter.setDefault the same way as delete. Any other type is ignored. The only issue is readability: "object.getObject()" followed by a cast is awkward, and the name hides the event's type. I'll rename the parameter to floatAction, which matches the type and avoids shadowing-style confusion with Object.

This is a pure local rename, so I'll keep the method name Change, the parameter type, the annotation and the order of the branches as they are. The event bus probably dispatches by parameter type, not by name, but I still leave the signature's type and the method name untouched. No other code refers to a method parameter's name, so nothing else needs updating. No behaviour changes, so no new test is needed. A test that posts FloatAction events of types 2, 3 and 4 should still see the same presenter calls and the same intent extra.